On the task detail screen, when liking or unliking a task fails, putting the checkbox back fires a request the other way, so a failed like sends an unlike and vice versa. An unreadable reply leaves the box in the wrong state. A malformed reply to a report gives no message. An empty or failed comment page load skips that page on the next scroll. The countdown timer keeps running if the screen closes any way other than the back key. The screen should show the real state and stop its timer when it goes away.

The like checkbox's onCheckedChanged sends a like request when checked and an unlike request when unchecked. On a failed like, whether the state is not "4000" or the reply is empty, the code calls ck_likes.setChecked(false). That fires the same listener with isChecked false, so it sends an unlike request the user never asked for. The unlike path does the mirror: on failure it calls setChecked(true), which sends a like. When the server keeps failing, the two paths can feed each other. When the reply fails to parse, the JSONException is only printed and the box stays in whatever state the user tapped, which no longer matches the server.

I want to restore the box without running the listener. One option is a guard flag checked at the top of onCheckedChanged, but it adds state that every path must keep right. A simpler way is to detach the listener, set the checked state, and attach it again. A small helper taking the target state and the listener does that. The calls happen inside a nested MessageCallBack, where "this" means the callback and not the listener, so I capture the listener in a final local at the start of onCheckedChanged. All failure branches on both paths use the helper, including the JSONException catch blocks, which now revert too. The success branch still calls ck_likes.setChecked(true). The box is already checked there, so probably no change event fires, and I leave it as is.

Reporting a user has the same gap. A reply that is not JSON, or has no "state", ends in the catch block with only a stack trace. I show the same "举报该用户失败！" toast used for other report failures, which matches what the adapter's report handler will do.

Scroll paging raises count before the JdCommentlistTask request, so the first scroll load asks for page 2. When the reply is empty, probably not a success, unparseable, or brings no models, count stays raised and the next scroll asks for the page after. I lower count on each of those paths, including the models.size() < 1 case next to the "没有更多数据" toast, so the same page is asked for again. One edge case needs a look: if two scroll events start requests before either returns, raising and lowering can still interleave. Fixing that means tracking a request in flight, and this change does not do that.

The countdown is cancelled only in onBackPressed. Finishing the activity in code, or the system destroying it, leaves the CountDownTimer ticking and writing to views that are gone. I add onDestroy and cancel there behind the same null check, since countdown is null if ShowTimeTask never ran. I keep the onBackPressed cancel. Back leads to onDestroy anyway, and cancelling twice is probably harmless.

Tests should cover these cases. A failed or unparseable like reply leaves the box unchecked and sends no unlike request. A failed unlike leaves it checked and sends no like. A malformed report reply shows the failure toast. After an empty comment page, the next scroll requests the same page number. Destroying the activity without pressing back stops the timer.